The page-list widget code has redundant casts and throwaway locals. Examples are a Widget/SelectionCallback cast when attaching the page selection, a Border cast when setting a border, and a single-use MarkerStyle variable when painting the insertion marker. Similar noise exists in the page widget base class and the drop handler. I want it cleaned up so the code reads clearly, with behaviour left exactly as it is.

Right now RemotePagesWidget attaches its PageSelection with `(Widget)this` and `(SelectionCallback)null`. It passes `(Border)this.getBorders().getDefault()` to setBorder. When painting the insertion marker, it stores MarkerStyle.VERTICAL in a local that is used only once. None of these casts changes which overload is called, as long as attach has no competing overload that takes a null second argument. I still need to check that in PageSelection. If no such overload exists, I can drop the casts and inline the constant, and the behaviour stays the same. The edge case is overload ambiguity: removing a cast on a null argument can break compilation if two attach signatures both accept null. So I'll confirm the signatures before dropping it, not after.

The same cleanup belongs in the neighbouring classes. In AbstractPageWidget, the raw HashMap of value listeners becomes `HashMap<AbstractPageWidget, BooleanListenerList>`, which removes the BooleanListenerList casts on get. getWrapper() loses the TypeCaster detour and becomes a plain cast, so it still throws ClassCastException for any subclass other than RemotePagesWidget. getKind() returns PageGroupType.INSTANCE directly. In PageDropTarget, the `(ModelObject)null` cast on createClipboardContent goes away, along with the import that becomes unused. Compiling is the main check. An existing test on insertion-marker painting and on value-listener add, fire and remove should pass unchanged.